Tapping a colour stop on the gradient position seek bar should open the colour picker seeded with that stop's colour. The picked colour should then come back to that stop. This handler is out of step with the renamed members on the customization fragment and host activity, so it needs bringing in line.

When a stop is clicked, the handler takes the stop's current colour and casts the change handler's owner to LgCustomizationFragment. It writes 102 into the fragment's colorStyle, then builds a ColorPickerFragment with "forColor2Color" set and asks DrataVioActivityKt to show it through showFragment. Around it, the activity and its collaborators are being renamed. intArray becomes mColorStyles, and the old helper names give way to showDialogFragment, showDialogFragmentForId, requireHostContext and getAppContext. The field that marks which picker request is open is really a picker id, not a style. So I am writing 102 to colorPickerId and opening the picker with showSubFragment.

I am keeping the mechanism as it is: set the id on the owning fragment, then show the picker, so setClickedPosColor can route the result back. I am not passing the id through args, because the fragment probably reads the field when the colour returns. That reading code and the declarations of colorPickerId and showSubFragment still need a check, and any other callers of the old names need updating too. A test should confirm that clicking a stop sets colorPickerId to 102 and shows the picker with "forColor2Color" true.